In WheelViewDialog, the field that holds the wheel's item text size is called `itemFont`, and the `setListItemFont` parameter is called `fontValue`. Both sound like a typeface setting, which is easy to confuse with `setListItemFontFamily`. They should be named for what they hold, a text size, without changing behaviour.

Right now `itemFont` is a Float with a default of 23f. `setListItemFont(fontValue)` assigns it, and the configuration block passes it to `setTextSize` alongside the outer, center and divider colors. The value is only ever a text size. Next to `setListItemFontFamily(typeface: Typeface)`, though, the word "font" suggests a typeface, so a reader could easily mix up the two setters.

I'm renaming the private field to `itemTextSize` and the setter's parameter to `textSize`. I'm leaving the public method name `setListItemFont` alone, because callers use it by that name and renaming it would break them. Changing a parameter name can still affect Kotlin callers that pass it by name. A named `fontValue =` argument would probably be rare, but I should search the project for one before finishing. The only other use of the field is the `setTextSize` call, and it has to read the new name. Behaviour stays exactly the same, so a test only needs to confirm that the value set through `setListItemFont` still reaches the wheel's text size and that the 23f default still applies.